DisconnectCauseProducer, which records a call's disconnect cause under DISCONNECT_CAUSE, is written against opaque base types and single-letter methods (aneq, aned, anek, anew.b, b(), c(), d()) and uses the desugared j$.util.Optional. That makes its role in the producer graph hard to read and keeps it apart from standard tooling and other code built on Dagger producers and java.util.Optional. It should read as an ordinary Dagger producers produces-method producer using java.util.Optional, with the same inputs, the same input order and the same recorded result. Its sibling producers need the same treatment.

Today the class extends aneq. Its constructor takes two aned values (fallback and context) and three anek producers for the Call, the CallState4 and the mode. It passes context, a new anfa token built from the class, and the fallback to super, and wraps each input with anew.b. The method c() starts the three inputs with d() and joins them with aibo.am. The method b() then unpacks the joined list as [Call, CallState4, ScopedDiffRecorder]. These shapes line up with Dagger's AbstractProducesMethodProducer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and Producer.get, and with callProducesMethod and collectDependencies. So I am renaming each piece to its framework name and keeping the behavior. I am not adding a new layer on top. The non-cancellation-propagating wrap has to stay, so that cancelling this producer does not cancel the shared upstream producers.

The order in which collectDependencies joins the futures must still match the index order that callProducesMethod reads: Call at 0, CallState4 at 1, the recorder at 2. Moving to java.util.Optional matters for the body, which probably uses Optional. Any Optional values it receives or returns have to be java.util ones too. The related producers, such as CnapNameProducer, GatewayProviderProducer, DeviceNumberProducer and CdmaPrivacyProducer, move the same way, so the graph stays consistent.

Some things still need a look. collectDependencies keeps the local ajii and aibo.am, and I need to confirm those are ListenableFuture-compatible, since the method now returns ListenableFuture. The same goes for whatever future the body of callProducesMethod returns. A test should give the producer known Call, CallState4 and recorder values. It should check that the disconnect cause is recorded under DISCONNECT_CAUSE from the right list positions, and that cancelling the output does not cancel the input producers.